The loader callbacks, BlogsCallback among them, are written against types with unclear names: `k.b_2`, `k.d_2` and `k.l`, with single-letter methods such as `a()` and `e()`. Nobody reading `BlogsCallback` can tell that `a(this)` starts the request, that `e()` means an HTTP success, or that `a()` on the response returns the body. These callbacks should use the standard Retrofit call, callback and response types under their normal names. What each loader reports to its presenter on success, failure or error must not change, so this is a readability fix with no change in behaviour.

Today `BlogsCallback` implements `d_2<ServerResponse<ArrayList<Story>>>`. It builds a `b_2` request from `RestApiService` with `getBlogs`, or with `getBlogsForUser` when `isForUser` is set, and registers itself with `a(this)`. In `onResponse` it first dismisses the processing alert. It then treats any of these as failure: `e()` is false, the body from `a()` is null, `isSuccess()` is false, or `getObject()` is null. The inline comment repeats those names, so it is just as hard to follow. The same shape appears in `VideosCallback`, `ExchangeHistoryCallback`, `StoriesCallback` and `NewsCallback`, so I will move them all together.

The mapping is one-to-one. `d_2` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, `a(this)` becomes `enqueue(this)`, `e()` becomes `isSuccessful()`, and the response's `a()` becomes `body()`. I could wrap the unclear types in an adapter, but that keeps the confusing layer in place. Switching to the library types means the method signatures still match the `@Override`s. `RestApiService`'s methods also need a look: they must return `retrofit2.Call` for these assignments to compile, so that interface probably changes alongside.

Behaviour has to stay exactly as it is. The dialog is still dismissed before any check. On failure the presenter still gets `onStoriesLoaded(false, null)` and the error dialog appears. `onFailure` keeps its existing order: error dialog first, then presenter. When `isForUser` is set, the general `getBlogs` call is still built and then replaced, and only the replacement is enqueued. I will update the comment to name `isSuccessful()`.

A test should cover each failure case: a non-2xx status, a null body, `isSuccess()` false, and a null object. Each should give `(false, null)` with the error dialog shown. A good body should give `true` and the list. `onFailure` should give `(false, null)`. The test should also check that the user branch calls `getBlogsForUser` and enqueues only that call.